The user-present receiver still points at a widget updater in an old package and calls it by old method names. Other callers now use the consolidated widget updater. This receiver should follow them so that unlocking the phone keeps refreshing home-screen widgets correctly.

When the user unlocks the device, UserPresentReceiver checks TimeFormatter.isHomeRecentlyUpdated(context). If home weather is recent, it only redraws the widget. Otherwise it asks for a new weather fetch. Both paths go through a WidgetUpdater imported from a package that doesn't match the one the other widget code now uses. DelayedAction and the AppWidgetType providers have moved to app.widget.WidgetUpdater, and this receiver probably no longer resolves or links against the right class.

I keep the branching as it is and only switch to the shared updater. The recent-data branch calls loadCachedWeather, which redraws from cached data. The stale branch calls fetchWeatherAndNotify, the same call DelayedAction uses for its delayed refresh. I could use refreshWeather guarded by refreshInProgress, as the providers do, but fetchWeatherAndNotify matches what this path already meant. I still need to check whether it guards against overlapping fetches.

A test should confirm that the recent case does not start a network fetch and that the stale case does.